Some of the activity code still uses bare literals where the Android framework provides named constants. One is the duration passed to the startup connectivity toast, which only has a comment explaining that it means "long". Another is the action string on the intent that opens the store listing. Readers have to know or look up what these values mean. They should read as the named framework values, with the same behaviour as now.

In FormOne's creation path, the code shows the "The App requires Internet connectivity for easy navigation." toast with a duration of 1. A comment sits above it to say that 1 is Toast.LENGTH_LONG. The drawer click handler builds the store-listing intent from the raw string "android.intent.action.VIEW". Both values are correct, but they are opaque. Passing Toast.LENGTH_LONG and Intent.ACTION_VIEW directly makes the explanatory comment unnecessary. Once the constant says it, I can trim the comment down to the note that the toast shows on every creation, including after rotation.

Behaviour does not change, because the constants stand for those same values. The market URI and the other menu targets stay as they are. The same cleanup applies in sibling places. FormFour has the identical toast literal. Another file passes 16 to setGravity where Gravity.CENTER_VERTICAL is meant, and that file will probably need the Gravity import. Nothing new needs testing. A quick check is enough: the toast still shows long, and row 4 still opens the listing.